Several classes, including the chat-background image filter screen and the event bus helper, hop between threads using a mix of in-house async wrappers (AsyncChain, EventStream, and their own scheduler and callback types). The codebase should move onto RxJava for this work, with the same threading behaviour as now. That leaves one familiar, documented way to schedule work, and the thin custom layers can be retired.

In the filter activity, when the bitmap is valid and the uri is non-null, the code takes bm, switches to the IO scheduler, maps it through AlbumBitmapSaver.saveBitmapToAlbum, switches back to the UI scheduler and handles the returned path in a ResultCallback. BusUtils has the same pattern. It uses EventStream.of(0) with MainSchedulers to push post, register and unregister onto the main thread when the caller is elsewhere. BusUtils also imports EventBus under an alias. These wrappers look like they map onto Rx one-to-one, so I want the real library rather than another layer on top of it.

In the activity I'll use Observable.just(bm), observeOn(Schedulers.io()) before the Func1 map, then observeOn(AndroidSchedulers.mainThread()) and an Action1 subscriber. I'll keep observeOn rather than subscribeOn so the hops happen at the same points as the switchTo calls. just emits a value that already exists, so only the save itself runs on IO. I'll keep the empty/null path check in the subscriber unchanged. An Action1 subscriber has no error handler. I still need to check whether the old ResultCallback handled failures, because an exception thrown by the save would now go unhandled. The rx-android dependency has to be present in the build, and any other users of the old wrappers need the same treatment. A test should confirm that the save runs off the main thread and that the callback runs on it.